When a request returns HTTP 200 but the body is not valid JSON, the callback still reports a success status with no data, so callers cannot tell it failed. GET requests should also be sent as plain GETs, now that the SDK's endpoints are moving to HTTPS.

Right now the connection setup calls setDoOutput(true) for every request, whatever this.method is. On many HttpURLConnection implementations, enabling output makes a GET behave like a request with a body, and it can quietly turn it into a POST. That matters more once the tests reach HTTPS hosts through a proxy. So I will enable output only when the method is "POST", and leave the other settings as they are.

The second problem is in response parsing. When the JSON parse throws, the catch block replaces message with the exception text but leaves status as it was, probably still holding the earlier success value. I will set status to 0 in that catch so malformed bodies read as a failure. A test should serve a 200 response with "not json" and check for code 0 and null data. The existing checks for the 404 case and a refused connection should still pass.